In the number style list, when a row's menu is open and the input text changes, that row keeps showing the old digits. Its Copy button also copies stale text. Every row, including one whose menu is toggled, should show the current styled digits and copy what it shows.

Right now onBindViewHolder toggles the menu when the bound row is selectedPosition. In the branch where the menu is already expanded, it hides menuLayout, flips expanded, and returns right there. That return skips everything after it: setting the row's text, attaching the Copy and other listeners, and updating selectedPosition from getAdapterPosition(). So a rebind caused by new input leaves that row's TextView holding the old value, and its listeners hold whatever they captured earlier. The fix is to drop the early return so the close path falls through like the open path. I'm not guarding the text-setting separately, because keeping one path is simpler. The comments about the early return then need rewording, and selectedPosition is now updated on every bind.

A test should make row 0 the selected row by rebinding it once, then rebind it again to open its menu, and check that slel is visible. After that it changes the input to "7" and checks that every row shows the styled "7". It also clicks Copy_stylish on row 0 and checks that the clipboard holds that row's text.